When Google ads are turned off in the remote ads config, the app asks for a banner or interstitial ad and gets the rewarded ad unit back. Each ad type should fall back to its own kind of unit. A rewarded unit cannot serve a banner or an interstitial.

In Utils, the banner selector and the interstitial selector each have a "G" case. If AdsConfig.isGGAdsEnabled equals 1, they return Constants.bannerIdGG or Constants.interstitialIdGG. Otherwise both call getRewardedUnit("G"). That looks like a copy-paste slip from the rewarded path. A banner or interstitial request then ends up with a rewarded unit and serial, which will probably fail to load or show the wrong format. The fix is to call getBannerUnit("G") and getInterstitialUnit("G") instead, so each type stays in its own selector.

I can't tell yet what those functions do for "G" once the flag isn't 1. I still need to read them to see whether the fallback ends in another serial or the low unit, and that it can't loop forever. The default case, which returns the "L" low units, stays the same. A test should set isGGAdsEnabled to something other than 1. It should then check that the banner and interstitial selectors never return a rewarded unit id.